In the app-start test setup, the player service is not running when a test begins. On a real device the DLNA renderer has already started it, and the renderer's later bind attaches to that running service. The test setup should reproduce this state so that renderer paths get a connected player service.

The setup in StartApp installs MediaHost on the server and turns touch mode off, because a TV has no touch screen. Nothing starts PlayerService. The renderer binds to that service without BIND_AUTO_CREATE, so in the test its bind probably never connects, and any test that goes through the renderer sees no player. On a real device this does not happen, since the renderer started the service beforehand.

I could change the renderer to use BIND_AUTO_CREATE, but that alters production behaviour just to suit a test. Starting the service in the test matches the device. So in setup I bind to PlayerService from RuntimeEnvironment's Application, using BIND_AUTO_CREATE and an empty ServiceConnection, which keeps the service alive for the whole test. That binding is never undone, and the teardown in the After method still needs a look. A test should confirm that the renderer's bind connects to the running service.